In the message-center order detail screen, three things go wrong. Adding members to an order succeeds on the server, but the screen shows no new tickets or seats until it is reopened. Refunding selected ticket types on an order without a card reports the number of selected types instead of the number of tickets. Refunding on a card order when none of the selected rows are member rows can crash. The screen should show added members at once, report the real ticket count, and warn instead of failing when nothing refundable is chosen.

When the add-member request returns code "10000", the handler only saves the returned token and stops, so the list and totals keep their old values. I want it to collect the ticket id and seat of each OrderMemberInfo in updateCardInfoMessage.getInfo(). Then it passes them, comma-joined, to the existing dealAddMemberToUI so the list and totals update through the usual path. I would rather reuse that method than rebuild the list here. OrderMessageCenterInfoActivity gets the same handling, so behaviour stays consistent. Whether getInfo() can return null on a success response still needs a look. If it can, the loop would fail.

The no-card refund builds the dialog's count from map.size(), which counts chosen entries. Each OrderContentInfo entry carries its own getCount(), so I sum Integer.parseInt of those. This assumes getCount() always holds a numeric string. A null or empty value would throw, and I should check where the adapter fills it.

The card refund path only appends keys for member rows, meaning type "1". If the selection holds only product rows, ticketIdString stays empty. Then substring(0, length-1) is called on an empty string and throws. I guard on the length and show the same "当前没有选中退单的票种" toast used when nothing is selected. Tests should cover several things: a successful add showing the returned seats, two chosen types with counts 2 and 3 giving "5", and a product-only card selection producing the toast instead of a crash.